In BuyAdapter's onBindViewHolder, the bound Eshterak purchase record is called media and its view holder movieHolder. These names look copied from a movie or media list and say nothing about what the adapter shows. They should describe the purchase data, as in the sibling adapters, so the binding code is easier to read and maintain. Behavior must not change.

At the moment onBindViewHolder fetches an Eshterak from eshterakResults into a local named media. This happens before the type switch, so the footer placeholder is read too. In the ITEM branch it casts the holder to BuyVH under the name movieHolder and fills the date, description, telegram id, price with the " دلاری " suffix, gift card and state fields. Nothing here involves a movie, so the names mislead whoever reads it. The other adapters are getting the same cleanup: the item is called result and the holder takes its adapter's name, such as albumVH, liveVH, serialVH or clipVH. I'll follow that and use result and buyVH.

This is only a rename of local variables. The fetch stays before the switch, as its comment says, and the calls, text and order of setters stay the same. Both names are confined to this method, so no other code needs to change. No new test is needed beyond checking that the adapter still compiles and binds the same text.